Renaming a recording to a name that another recording already has goes wrong. The check for an existing name runs on the file list's background IO thread. When it finds a clash, it shows the "file exists" toast and hides the loading indicator from that same background thread, not from the main thread. That can crash the app or leave the list stuck behind its loading spinner. The wanted outcome: when the name is taken, the user sees the rename error toast, the loading indicator goes away, and the list keeps working, so a later valid rename still succeeds.

In FileListFragment, the rename path posts a Runnable to the IO thread. That Runnable calls StorageController.fileExists. If the name is taken, it calls showFileExistsToast and hideLoading right there, on the background thread. Both touch UI: one shows a toast and the other changes the loading view's visibility. They belong on the main thread. The fragment already has mMainHandler, so I will post those two calls through it and leave the success path as it is. Marshalling in one place is better than making each helper check the thread itself. The clash branch is the only place that currently skips the handler.

The activity test already renames a file with a reserved character and then to "Telejornal". Between those two steps I want to rename to "Novela", which should be the name of an existing recording in the fixture. That is an inference from the test, so I should confirm it. After that rename, the test waits until the latest toast is file_list_rename_error and loading_view is GONE. Then the valid rename still has to produce three rows with "Telejornal.mp4" in the third.

Timing is the tricky part. If the IO thread runs the clash check before the main thread has shown the loading indicator, the test may pass for the wrong reason, or the ordering may differ from what a real device does. So I will hold the IO thread. I find the thread named "FileListIOThread" among all live threads and post a task to its looper that waits on a CountDownLatch. The test renames, releases the latch, and only then lets the work proceed. The name lookup is somewhat brittle. If the thread is renamed, the stream's get() throws, and that failure at least points straight at the cause.

Because waitFor now spans a blocked IO thread plus the loader, I will raise its timeout from 10 s to 60 s. That keeps slow CI machines from failing spuriously. The test must pin down three things: the error toast appears, loading_view ends up GONE, and the list stays usable for the rename that follows.